The account tests repeat the same five-step sequence in three places: enter a phone number, request a verification code and wait for the "获取验证码成功,请耐心等待" toast, fill in the code the fake server issued for that phone, then enter the password twice. This happens once in the registration test and twice in the forgotten-password test. Because of the repetition the tests are long and hard to scan, and any change to the form or the toast text has to be made in three places. The duplication should go while each test keeps the same steps and checks.

In the registration test, after the "该账户已存在" check, the test types "13600000000" into et_reg_username and taps btn_send_code, expecting the success toast. It then reads the issued code from server.verifyCodes, types it into et_reg_code, and types "pass123" into both password fields. The forgotten-password test runs the same sequence for "13500000000" with "new123", expecting "该用户不存在". It runs it again for "13900000000" on a fresh ForgetActivity, expecting "修改密码成功". Both screens use the same field ids, so the sequence is identical apart from the phone and password.

I plan a private static helper in the test class that takes the root View, the phone and the password and runs those five steps in the same order. It will call the existing type and clickForToast helpers and the shared server, which the tests already use without an instance. Each call site then becomes a single line, and the step that follows stays in the test itself: tapping btn_reg and then waiting for the dialog, or checking for a toast. I won't let the helper tap btn_reg, because the callers differ there. One waits for an AlertDialog, the others expect different toasts. Folding that step in would force a parameter for the expected outcome and hide the assertion the test is about.

Order matters. The code has to be read from server.verifyCodes only after clickForToast returns, because the server probably stores the code only when the send-code request is handled. The helper keeps that sequence. Not every similar stretch fits the helper. The earlier registration step that only retypes the code for "13800000000" and expects "该账户已存在" uses just part of the sequence. So does the forget step that only retypes "13900000000". Those stay as they are. The helper also writes the password into both fields, so it does not cover a test that wants the two passwords to differ. Any such step has to keep its own typing.

This is only a restructuring, so no new test is needed. The existing tests are the check: registration should still reach the pay-password dialog, and the forget flow should still produce the same toasts and return "new123" as the "upsw" extra. A short doc comment on the helper will say that it requests a code and fills in the code and both passwords.